The field on the repair screen that drives the decomposition progress bar is named as if it were an on/off refresh flag. In fact it holds a 0–100 percentage that the progress panel advances, draws and resets. It should be named for what it holds, so that readers of both classes are not misled.

RepairScreen keeps an int, refreshFlag, that starts at 0. It is set to 1 when a pending action launches the "Разложение" progress panel. ProgressPanel then treats it as a percentage. Each ensureInit pass increments it while it is above 0. Once it reaches 100 or more, it resets to 0, sends the 5326 packet and hides itself. render scales the fill width by the value over 100 and prints it with a "%" suffix. So "flag" describes it wrongly; it is progress in percent. I'll rename it to progressPercent rather than add a separate counter, because the one field already serves as both the running state (above 0) and the amount done.

This is a pure rename, so behaviour must not change. The start value of 1, the >= 100 threshold, the reset to 0 and the per-tick increment all stay as they are. The rename reaches into ProgressPanel's render and ensureInit, and any other reference to the field in the project still needs checking so nothing is left on the old name. A test should confirm that one action still moves the bar from 1 to 100, sends exactly one packet and leaves the value at 0.